The video folder list screen no longer builds against the reorganised shared ad-placement helper and argument-bundle class, whose package and method names have changed. It needs to follow them so folders and ad rows keep rendering exactly as before.

VideoMainFragment's adapter handles rows in a fixed order. A holder of view type 5000 is an ad row: it is cast to AdPositionHelper.AdViewHolder, bound with ThemeManager's current theme, and the method returns. A LastPlayedViewHolder is handled on its own. Every other row first has its view position mapped to a data index through itemHelper, then is cast to VideoFolderViewHolder and bound to the MediaSet at that index. The shared pieces it relies on have been renamed: ArgBundle now lives in app.bundle, the ad holder's bind is now bindAd, and the view-to-data mapping is now mapBackward. This file still uses the old names, so it fails to build.

I will only switch to the new names and leave the control flow alone. The mapping still has to run before data.get, because view positions include ad and header slots that data does not hold. I should confirm that mapBackward has the same meaning as toDataPosition before relying on it. VideoListFragment needs the same ArgBundle and mapping updates. A test should check that, with ads and a header present, a folder row at a given view position binds the correct MediaSet, and that ad rows still get the current theme.